Two toolkit behaviours need to be fixed and pinned down by tests. Invalidating a toolbar action mode currently runs the callback's creation step again, when it should run the preparation step, as Android's ActionMode contract expects. Callbacks that fill the menu in preparation therefore never get their items. Dialog buttons also cannot carry a message of their own: every click only dismisses the dialog. A click on a button should first deliver that button's message, if one is set, and then dismiss the dialog as before.

The test's action mode callback builds its menu in onCreateActionMode and returns false from onPrepareActionMode. It expects the call sequence "create", "click Copy", "destroy". That only holds because ToolbarActionMode.invalidate calls onCreateActionMode between its stop and start of item-change dispatch. I am switching invalidate to onPrepareActionMode, so the test callback has to follow. onCreateActionMode only records "create" and returns true. onPrepareActionMode records "prepare", clears the menu, adds "Copy" and returns true. The expected sequence becomes "prepare", "click Copy", "destroy". No "create" appears in it, which probably means the test drives the mode through invalidate and never through a separate creation path. I still need to confirm that. The rest of the assertions should hold unchanged: the context view ends up GONE, hide-on-content-scroll is enabled, and activeMode is cleared.

For the dialog, DialogController gains a settable Message per button, and ViewClickDispatcher sends a copy of the clicked button's message before message 1. Sending a copy means the stored message is never consumed. In the loop over the three buttons, the test keeps the new controller and gives it a secondMessage with what 7. That message comes from a main-looper Handler that appends "second " plus the what value to calls. After each click and idle, the dialog must still be dismissed. After the loop, calls must equal exactly "second 7". This proves that only the second button fires its message, exactly once, and that the first and third buttons send nothing when their messages are unset. The test needs an android.os.Handler import.